The helper in MultiResponseFieldView that makes a field's remove label read after its field has a misleading name, setAccessibilityDelegate, which suggests it installs a delegate. Its node-info parameter is just called `it`. The names should describe what the code does, with no change in behaviour, so it is easier to read and maintain.

The static helper receives the TdFieldView, the view and an AccessibilityNodeInfoCompat. All it does is call setTraversalAfter(fieldView) on the node info and return Unit.INSTANCE. Its name, setAccessibilityDelegate, suggests it installs a delegate, but the delegate is actually installed by the caller through AccessibilityActions.setNodeInfoDelegate on removeLabel. The lambda and the helper also both call the node-info parameter `it`, a Kotlin habit that means nothing in Java. I will name the helper after its one effect, setTraversalAfterField, and rename the parameter to `info` in both the helper and the lambda passed from the label-building code.

This is a rename only. The private helper has one caller, so nothing outside the class should need updating. The Unit return type stays because the delegate interface expects it. Behaviour does not change, so no new test is needed. An accessibility check that the remove label is traversed after its field would still pass.